The download callback class used by remote asset downloads is named DownloadListener2. The name says nothing about its purpose, and the "2" suffix is unclear. It should get a name that says it handles asset download completion. Behavior and call sites should stay the same.

In RemoteAssetData, startDownload suspends a coroutine and passes `this@RemoteAssetData` and the continuation to a callback object given to downloadManager.startDownload. That callback is the class currently called DownloadListener2. It holds the asset data and a Continuation<String?> and probably resumes it with a value or an exception. The name is the problem: "Listener2" gives no hint that it bridges a download result back into the suspended asset fetch. The KDoc on startDownload repeats that unclear name.

I will rename the class to AssetDownloadCallback and move its file to match. The constructor stays the same, taking RemoteAssetData and the continuation, so this is a pure rename. I also need to update the constructor call in startDownload, fix the KDoc reference, and search the project for any other uses of the old name. Since there is no behavior change, the existing download tests should pass untouched. The only check needed is that everything compiles and that cached and uncached asset downloads still resume the continuation as before.